The groupon pay-success screen, like the other groupon activities, reaches its app bar through an explicit getAppBarView() getter call. This reads unlike idiomatic Kotlin and is inconsistent across the module. The app bar access should read as plain Kotlin property access, with the same title, right-side text and click behaviour as today.

In onPageViewCreated, OrderPaySuccessActivity sets the app bar title to "订单支付成功" and the right text to "完成". It also attaches ActionClickListener(this, 8) as the right-text click handler. It does all three through getAppBarView()?.… calls. BaseV3Activity probably exposes this as a Java-style getter, so Kotlin can read it as the appBarView property. The explicit getter call works, but it is noise, and the sibling groupon activities are being cleaned up the same way. OrderStateListActivity and RePaymentActivity get the same rewrite. I keep the safe-call chain because the app bar can still be null.

The behaviour has to stay exactly the same: same title string, same right text, same listener id, and the invitation button is still wired to this. I need to check that appBarView resolves to the same getter on BaseV3Activity and is not shadowed by a field. A quick UI check should confirm the title, the "完成" text and that tapping it fires the same action.